The shared sprite base fields have names that do not match their use. Item sprites, children, bullets and the player store their box width in `coins` and their height in `hp`. They use `grounded` to mean the sprite is still alive or visible, and `energy` to hold an item kind or animation state. Code comments keep explaining these mappings, and misreads are easy: `grounded` even sits beside a separate `onGround` flag on the player. The fields should be renamed for what they mean, everywhere they are used. Game behaviour must stay exactly the same.

Today `ItemSprite` builds a 20 by 20 box by writing 20 into `coins` and `hp`, and it marks itself present by setting `grounded` to true. Its three-argument constructor stores the item kind in `energy`. When that kind is 7, the box grows to 24 by 24. `drawSprite` switches on `energy`. It draws each region at `positionY - hp`, sometimes with a small downward offset, using `hp` as height and, for some kinds, `coins` as width. `collideWith` tests overlap against the player's `coins` and `hp` with edges inset by 10. On a pickup it clears `grounded`, adds 100 to the score and spawns a popup. The class comment exists mainly to say "coins is width, hp is height". That is a sign the names are the problem.

These fields live on the shared base class, `PlayerData`, so a local fix inside this one class is not possible. I am renaming them at the source: `coins` to `width`, `hp` to `height`, `grounded` to `active`, and `energy` to `state`. Then I update every subclass in one pass. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two vocabularies for the same data and would not remove the need for the explanatory comments. A straight rename is less code and reads better. `active` fits what `grounded` actually does here. It is cleared when an item is picked up, when a bullet finishes or hits, and when a child's crying runs out. On the player it gates the death animation. None of that is about touching the ground, and the player already has a real `onGround`.

In this class, I also rename the constructor parameter from `energy` to `kind`, since it is the item kind and no longer shadows a field name. The comments change with the code. The class comment drops the width and height mapping, and the pickup comment says it clears `active`. The `mode` 1 and 2 strike checks read `game.player.width` instead of `coins`. The literal 24 in those checks and in the kind 1 source width stays a literal.

The other users have to move in step. `Child` sets its box sizes in `setup` and draws with them. It also clears `active` on itself and on the player when the crying timer expires. `PlayerCharacter.reset` sets `height` 37, `width` 29 and `state` 1, and its render path branches on `active`. `Bullet` uses the fields in its hit test, and its now-redundant comment about coins and hp goes away. Other files are also affected. I need to search the project for any remaining reads of the old names. That includes the save and load code in this class around `save(DataOutputStream)`, which probably serialises some of these fields. I also need to check any level loader that constructs items.

The main edge case is keeping serialisation stable. Renaming a field must not change the order or type of what `save` writes, or old saved games would load wrong. The compiler will flag any missed reference, so leftovers cannot hide. A comment that still says `hp` or `coins` would be misleading, though, so I will grep for those words as well.

A test should pin down that behaviour is unchanged. A default item should be 20 by 20 and active, and a kind 7 item should be 24 by 24. A non-ball item overlapping the player within the 10 pixel insets should become inactive, add exactly 100 to the score, and spawn a popup 15 pixels left of and 10 pixels above the item. An item just outside an inset should stay untouched. The player's reset values should remain 29 wide and 37 tall with state 1.